The terminal WebSocket tests are longer than they need to be. A sample RAC class is compiled through a separate helper, and both the loader test and the RAC factory test use it, so the factory test repeats setup the loader test already does. I want the suite trimmed so each behaviour is checked once, in the place where it reads most naturally. The loader's end-to-end check should show that a `rac.classpath` with a missing jar ahead of a real directory still finds the class and passes the classpath to `Setup`. The factory test should keep only its rejection rules.

Today the loader test calls `compileSampleRAC(racDir)`, points `rac.classpath` at `racDir` alone, runs `TerminalWebSocketLoader.contextInitialized`, and checks that `SecurityJAAS.OurRAC` is a `SampleRAC` whose `toString` echoes the classpath. `racFactoryRules` takes its own `@TempDir`, compiles the same class again, and calls `RACFactory.getRAC` directly. It passes a classpath with `missing.jar` in front and then calls `Setup` by hand with a `Properties` it builds itself. The two tests overlap: both show that a compiled class outside the class path is found and that `Setup` receives properties. Only the factory test exercises the missing-jar entry.

I plan to move the interesting input into the end-to-end path. The loader test will set `rac.classpath` to `"missing.jar" + File.pathSeparator + racDir` and expect exactly that string back from `toString`. That one assertion covers three things. A bad entry is tolerated. The class is found from the later entry. `Setup` gets the classpath the loader passed rather than one the test built. With that covered, the helper has one caller, so I'll inline the compile step there.

The sample source stays nearly the same. I'll have `Setup` store `p.getProperty("rac.classpath")` straight into a `String` field, so `toString` just returns it. I'll also drop `-d` from the javac call. Without `-d`, javac writes the class file next to the source, and the source is already in `racDir`, so the class lands where it is needed. The class still has to be compiled against `java.class.path` so that `RAC` resolves.

`racFactoryRules` then needs no temp directory and no compiled class. It will keep the null-name case and the `java.lang.String` case. The unknown-class case changes to use `"missing.jar" + File.pathSeparator + "."`, so a failed lookup is still checked with a classpath that has a bad entry. This drops the direct check that `getRAC("SampleRAC", null)` returns null. I accept that loss, because what matters is the loader path. The `Properties` import goes away.

In `await`, I'll fetch `ApplicationContextHelper.getWebsocketSessionHandler()` inside the loop condition instead of caching it first. That keeps the method to one statement. It also means each poll sees whichever handler the context currently holds. It still polls up to 100 times with a 50 ms sleep. Other test classes are being tightened in the same pass, so this fits a wider effort rather than a change in behaviour. Afterwards I need to run the class and confirm two things: that javac without `-d` really puts `SampleRAC.class` in `racDir`, and that the loader still skips the missing jar.